The helper that tap handlers call before acting has a name that reads like it wipes app data or a cache, but it probably only gives haptic feedback. The misleading name makes taps look destructive. I want names that honestly describe tap feedback.

Every tap path in IntentActionTask (cases 4, 5 and default) calls AppDataCleaner.clear(context) before scheduling a sync or closing. Other handlers call the same class as cleanUp or clearCache. Yet the class holds hapticFeedbackEnabled, which is set from preferences.isHapticFeedbackEnabled(). It also has onCopied, an icon getter h(), and cachedIcon. So it is probably a haptic and icon helper whose name and method names have drifted. That makes callers look as if they erase data. The case 4 comment about data being cleared first is now probably wrong too and needs a look.

I rename the class to HapticFeedback. I also fold clear, cleanUp and clearCache into one click method, rather than keeping three aliases that suggest three behaviours. Once I confirm those three methods really do the same thing, every reference must move with them: the import and both flag assignments in IxriRixApp, onCopied, the share icon getter and cachedIcon. Tests should check that taps still vibrate only when the setting is on, and that no data is cleared.